When placing an online photo order, if the shop's order server can't be reached while the route is being chosen, nothing happens: no message appears and the loading dialog stays up. The user should see the usual network-error message, and the loading dialog should close.

Right now the upload helper returns null on any I/O or encoding failure, and that null is posted to the handler as msg.obj. In the MSG_RESPONSE_SEND_ITEM_INFO branch, the instanceof String check drops a null silently. So a failed request leaves MemberActivity stuck behind m_LoadingDialog with no explanation. I could patch only that one branch. But null means "request failed" for every message, so I check msg.obj == null once, before dispatching on msg.what. Then I show someInternetErrorHappen through ShowJSAlertDialog, dismiss the loading dialog if it exists, and return. Unlisted response codes are still ignored. I'll also fix the comment on the null return.

The test in OnlineOrderTest adds a row and goes through checkout and browse. It then points likoda.orderserver at an address that nothing listens on, so the order's route request fails. It idles until the latest alert dialog shows exactly the network-error string, then asserts that member.m_LoadingDialog is no longer showing.